When the feedback screen's network call fails, the view model immediately fires a trip-in-progress request. If that request also fails, it fires another one, and it keeps going with no end. The result is endless requests and repeated error toasts whenever the network or server is down. A failure should trigger at most one retry. A failure of that retry should just be reported, not retried again.

Right now `onFailureApi` clears the loading state, shows the error toast, and calls `makeRequestInProgressCall()` on every failure. It does this no matter which call failed. The retry goes through the same failure callback, so a persistent outage becomes an unbounded loop of requests and toasts. Checking `callCode` might seem like a way to tell the trip-in-progress call apart from the original. I'd rather not rely on call codes I haven't confirmed for that request, so I'll track the retry state directly with a boolean field, `retryingAfterFailure`.

On the first failure the flag is false: I set it and make the retry call. On the next failure the flag is true: I clear it and stop. Either way the toast and `setIsLoading(false)` still happen. `onSuccessfulApi` also resets the flag, so after a success the next failure gets its one retry again. One edge case: if an unrelated call fails while the retry is in flight, that failure uses up the guard. That seems acceptable. A test should fail the call repeatedly and check that the trip-in-progress call is made exactly once. It should also check that a success in between restores the retry.